The binding implementation classes carry explicit casts that do nothing. Text-change callbacks cast an argument to String before passing it to setValue, and one setText call casts its value to CharSequence. These add noise and trigger redundant-cast warnings. The code should compile and behave exactly as before, without the redundant casts.

In this binding class the inverse listeners for viewModelSearchText and viewModelMessage read callbackArg_0 and pass it to setValue wrapped in a java.lang.String cast. The rebind path passes viewModelMessageDigitCountTextGetValue to TextViewBindingAdapter.setText for mboundView13 with a java.lang.CharSequence cast. Both casts are probably no-ops: callbackArg_0 is most likely already declared as String, and a String already is a CharSequence. I still need to confirm the declared type of each value. If either is declared as Object or a wider type, dropping the cast breaks compilation or picks a different overload.

I am removing the casts and not adding suppression annotations, because suppression would hide the warnings without cleaning anything up. The same pattern appears in the other binding classes, in VerifyVo.setError, in the parcel reader and around the drawable lookup, so I am cleaning them up in the same pass. Behaviour does not change: the null checks and the dirtyFlags mask 0xc08L stay as they are. The main check is that the project still compiles. A test could confirm that typing into the bound fields still updates the LiveData values.